The chat adapter binds its rows and loads chat images through calls with unclear single-letter names, plus a three-argument `ViewDataBinding.bind(null, view, layoutId)` call. This is hard to read and maintain. It also does not match how the rest of the adapters are being written. The wanted outcome is the same row binding and image display, written with the documented public calls of the data-binding and image-loading libraries.

Today the view holder builds its binding with `ViewDataBinding.bind(null, itemView, R.layout.item_chat)`. Both image branches of the bind logic load `chat.getImage()` into `binding.imageuser` through the chain `d.f.a.b.e(context).m(...).A(...)`. One branch then shows `lytimageuser` and the other shows `lytimagerobot`. In the branch I can fully read, a null image returns before any load. The comment notes that `context` is set in `createViewHolder`, before any row is bound. The chain's method names say nothing about what they do, so I want to map it onto `Glide.with(context).load(...).into(...)`. That is a plain load-into-view with no placeholder, error or crop options, and I keep it that way here. Those options belong to the thumbnail, board and history adapters that are getting the same treatment.

For the binding I use `DataBindingUtil.bind(itemView)`. It finds the layout from the inflated view itself, so it only works if the row view was inflated from `item_chat` as a data-binding layout; I'll confirm that in the inflation path. The call is generic, so the declared type of the `binding` field still needs a look so that it keeps `imageuser`, `lytimageuser` and `lytimagerobot`. The imports change to match, and I should check that `ViewDataBinding` is not used anywhere else in the file. A test should check that an image row loads into `imageuser` and shows the right container for each side, and that a null image skips loading.